The diamonds store activity no longer compiles against the rest of the app. It imports packages and members with unclear names that cannot be resolved. It also calls helpers and dialog setters in a form the current APIs do not offer. The screen should build again and behave exactly as before: the "source" extra is injected, store events are tracked, tapping a product goes to payment, the order-record button opens the orders page, and backing out shows the leave dialog. This matters because the pay flow cannot ship while the file is broken.

Several references in this activity do not resolve. The router service is fetched through `a_2.a(...)`, which is unclear. `DiamondsView` comes from a `j4` package. The event-bus subscriber annotation is aliased from an unrelated `com.facebook.appevents.k_2` import. The order-record button calls `UrlBuilder.getOrderRecordUrl()`. The leave dialog is wired with `setOnCancelClickAction { }`. The sibling VIP activity is also switching from `setOnCancelClickAction { }` to assigning `onCancelClickAction = { }` on `LeavePayDialog`, so that member is probably a Kotlin property now rather than a setter. The autowired syringe for this activity is also moving off `a_2` onto ARouter directly.

I want to fix each reference in place and leave the logic alone. The autowired service lookup goes through `RouterHelper.getInstance().build("/arouter/service/autowired").navigation()`, which is the same router entry point other screens use. The null-safe `autowire` call stays, so `source` is still left empty when the lookup returns null. `DiamondsView` should come from `app.product`. I can keep the `k_2` name by aliasing it to `org.greenrobot.eventbus.Subscribe`, so the existing annotations further down keep working without renaming them. In the click listener, `item` probably arrives untyped, so I cast it to `Product` before passing it to `trackPayEvent`. The early return when `newPaymentList` is null stays in place. For the orders link I switch to `UrlBuilder.getOrdersUrl()`, which I still need to confirm returns the same page.

Other screens need the same kind of accessor and import cleanup, and I should check that nothing else calls the old URL helper. Beyond a clean build, a test should check three things: `source` is populated from the intent, a product tap with a loaded payment list reaches payment, and cancelling the leave dialog finishes the activity.